The response classes in the network response package mark their JSON field names with an annotation named b_2, from s9, whose name says nothing. That makes the JSON mapping hard to read and maintain. Each field should carry the standard Gson serialized-name annotation instead, with every JSON key kept exactly as it is.

AccountNameLookupResponse and its nested Errors class tag each field with @b_2("..."), imported from s9.b_2. What the annotation is for is unclear from its name. It reads like a serialized-name marker, but nothing in this file says so. I'll swap every use for Gson's @SerializedName and import com.google.gson.annotations.SerializedName in place of s9.b_2. Every key string stays byte-for-byte the same, including "familyName" on the underscore field family_name, so the wire format shouldn't change. The @Keep annotations stay as they are.

The same swap applies to the sibling response classes: PhotoAttachment, GttBillLookupResponse, GttTopupLookupResponse, ModifyProfileDTO, GplPrepaidLookUpResponse, and the other files that use it. After that I need to check that nothing else still imports s9.b_2, and that the Gson instance actually reads @SerializedName.

A test should deserialize sample JSON into AccountNameLookupResponse and check two things. It should confirm that "familyName" fills family_name, and that the nested errors.message list comes through.